Picking a photo from the main menu opens the right editor, but the editor does not show the photo that was just chosen. This happens for Cascade, Insta Square and the other photo buttons. The menu decodes the picked image and then starts the editor, yet the editor's picture is empty or left over from an earlier session. Every photo button on the menu should open its editor already showing the chosen photo, decoded to fit the screen as it is now. Without this, the main flow of the app, picking a photo and editing it, is broken from the first tap.

In the result handler of MainMenuActivity, each photo button follows the same steps. It resolves the picked Uri to a file path with CollageApp.getFilePathFromUri, and some branches also store that path on the target editor (PhotoEditActivity.inputPath, EditorPageTwo.imagePath, PhotoEditorActivity.imagePath, StickerEditActivity.imagePath). It then decodes the file with BitmapLoader.loadBitmap at the display size captured in onCreate, puts the result in CollageApp.flippedBitmap, and starts the editor. Most branches then call finish(). The CollageMakerActivity branch does not, and I am leaving that as it is.

The cause is a mismatch between where the menu writes and where the editors read. Each editor, as far as I can tell, takes its starting picture from a different static field on CollageApp. PhotoEditActivity, EditorPageTwo and PhotoEditorActivity read sourceBitmap. CollageMakerActivity reads currentBitmap, StickerEditActivity reads backgroundBitmap, and CollageEditActivity reads baseBitmap. None of them is filled by the menu, so the editor starts with null or with whatever an earlier session left behind. That matches the symptom described above.

I could change every editor to read flippedBitmap instead. I don't want to, because flippedBitmap is probably a working buffer that the editors flip or replace while editing. Keeping a separate reference to the untouched input is likely deliberate. It is less risky to leave the editors alone and have the menu fill both fields in each branch: flippedBitmap, as it does now, plus the one field that particular editor reads. A chained assignment from a single loadBitmap call does this with one decode, and both fields point to the same bitmap instance. I will also update the comment above the first branch so it says the bitmap goes into both places.

Edge cases are mostly the same as today. A null path skips the decode and the editor start, as before. If resolving or decoding throws, the exception is still swallowed and the user stays on the menu. In that case neither field is assigned, so a bitmap from an earlier pick may still be sitting in the editor's field. That cannot reach an editor from this path, though, because the start is skipped. I still need to check that each editor really reads the field I assign, since a wrong pairing would look exactly like the bug I am fixing.

The test should open the menu the way the splash does and use the Gallery test provider to pick a solid-colour PNG through a real MediaStore content Uri. It should press each photo button by its label, starting with "Cascade" and "Insta Square", and give each button its own colour. Then it checks that the next started activity is the expected editor, builds that editor, and asserts that the centre pixel of its image view, for example framePicture or canvasView, equals the colour that was picked. Using a different colour per button catches any editor that shows a stale bitmap from an earlier pick.